Image loading in the app goes through several different ImageLoader classes, each in its own package. Call sites reach them through Companion objects and synthetic default-argument helpers, and some of those calls pass a boolean that is silently ignored. All screens, including the intro fragment's flash image, should load through one plain loader tied to the screen's lifecycle.

Right now the intro fragment checks whether getImageUrl() is non-empty. If it is, it builds an ImageRequest through ImageLoader.load$default(ImageLoader.Companion.with(imageView), url, false, 2, null). The mask of 2 means the false argument never takes effect, which the old comment admits. It then sets the placeholder from getResId(), or 2131230823 when that is null, and calls into(imageView). I'm moving every caller onto the shared app.util.ImageLoader. Its with(View) wraps Glide.with(view), and load(Object) returns a RequestBuilder<Drawable>. The fragment therefore holds a RequestBuilder and needs the Drawable import. The chained placeholder(int).into(imageView) call carries over as it is. I could have kept the old wrappers and only changed the imports, but that would keep the dead boolean and the default-mask call shape.

The other callers get the same treatment: UserInfoActivity, CategoryDetailActivity, StatementListAdapter, RecordDetailsActivity, AddCategoryActivity, the adapters and the Kotlin main activity. A test should check two things. A non-empty URL loads with the resource placeholder, falling back to the default when getResId() is null. An empty or null URL skips this branch.